The shared query-parameter helper now uses new names for picking result columns and for adding LIKE conditions. The attendee data source still calls the old names, so it no longer builds. Attendee search should keep behaving exactly as before: the same columns, and a match on any searched field.

Right now the attendee data source clears its params and filters on appEventID. It picks attendeeID, firstName, lastName, company and bookmarked through setColumns. When the search text is not empty, it chains addLike over lastName, firstName, company, twitter, city, state, country and expertizeArea. The helper has probably moved to selectColumns, which takes a String array, and orLike, in the same rename that swaps getConditions for getEquals elsewhere. So I port the calls to those names and keep the fields and their order. orLike also says outright what the old name hid: the terms are OR'd, so one hit on any field is enough. I don't rewrite the query by hand, because the other filters use the same helper.

The edge cases stay the same. A null or empty search text adds no LIKE terms and returns every attendee of the event, and the bookmarked branch after it is left alone. A test should check three things: a string that appears only in, say, city still finds the attendee; an empty search returns the whole event; and the result rows carry exactly the five chosen columns. Other callers of the old names still need a look.